The audio player activity has several spots that are harder to read than they need to be. Local variables are set the same way in every branch. A cast on the track adapter's item lookup adds nothing. One branch only assigns a local that is never used. The details-summary code chains an assignment inside a declaration. None of this changes what users see, but it hides intent and draws warnings. I want these spots simplified so the code reads plainly, with identical behaviour for the blinking time display, the track summary text, and the cache status updates.

The blink runnable in the activity declares a local `currentTimeView` that shadows the field. It assigns that local from `Audio578028.this.currentTimeView` in both arms of the `blinkOn` test, and the only real difference between the arms is the visibility value. I can collapse this into one `setVisibility(blinkOn ? View.VISIBLE : View.INVISIBLE)` call on the field. The null check and the `blinkOn` toggle stay as they are. In the cache-status update, every branch sets `service` to `this.activity.audioCacheService` before picking a `newStatus`. So I can drop the local and call `setStatus(url, newStatus)` on the field directly. The paused branch's `continue` for an idle service must remain, so idle services still leave the status untouched.

The summary builder does `final String withAlbum = withDetails += album;` and then builds the artist text from `withAlbum`. At that point `withAlbum` equals `withDetails`, so appending with `+=` twice gives the same string. This matters because it is easy to misread as two different values. The `(AudioItem)` cast on `adapter.getItem(currentIndex)` looks redundant, which suggests `getItem` already returns `AudioItem`. I should confirm that in `TrackListAdapter` before removing it, or the build will tell me. The trailing `else if (this.activity.playlist != null)` block only reads a field into an unused local and has no side effect, so removing it changes nothing. `changed` is still returned the same way.

I am keeping these edits strictly behaviour-preserving rather than reshaping the status logic further, for example by merging the streaming and playing checks. A broader rewrite would make it harder to check equivalence. The same kinds of redundancy appear in the sibling activity and the playlist manager, and I am tidying them similarly: inlined mode and repeat arguments, the same cast, and the same dead branch. There is also an unused timestamp in `AudioCacheService.saveIfChanged`.

Tests should pin down three things. First, the time view alternates between visible and invisible on successive runs and does nothing when the view is null. Second, the summary string with album alone and with album plus artist comes out exactly as before, including the ", " separator. Third, the current item's cache status becomes STREAMING, PLAYING or PAUSED according to the service state and is left unchanged for an idle service.